The focal point test suite does not cover data retrieval through the PW focal point: queries built and sent to PW, run inside the focal point, read as a raw result set, or streamed row by row. It also does not cover the helpers that depend on that path (instance parameters, hour groups) or the related-environments lookup that goes through the infra focal point. These paths need tests that pin down their exact answers. The test setup also builds its schemas and pools in a roundabout way and should use the shared infra schema setup.

Today `startFocalPoints` installs the PW schema through `StandInDatabase.installPwSchema()`. It then runs `SQLScriptHandler` by hand through `MainRunner` to load the IN schema script into the hsql pool. It also copies every child of the `pw` pool twice, into `pw-sts` and into `pw-upgraded`, and then points `pw-upgraded` at the master database. The comment says these copies mimic the pools a v9 SQL Server warehouse has. Nothing in the tests I plan to write reads `pw-sts`, and the infra tables the new tests use must exist in hsql.

`StandInDatabase.installInfraSchema()` looks like the one call that should give the infra tables the new tests need, so I'll use it in place of the pair. That also drops the `SQLScriptHandler` import. I still need to confirm it covers everything `installPwSchema()` covered for the existing tests. I'll drop the `pw-sts` copy as well, since probably nothing else reads that pool. The comment should now say only that the old-schema pool is there for `UpgradeSchemaPerInstance`. The inserts into `PS_INIT_INSTALLATION_TYPE` and `PS_INLL_INSTALLATION` and the free ports stay as they are.

For data retrieval I want one test that drives a single `QueriesBuilder("pw", true)` with the predefined `getAllInstances` request through every exit:
- `sendRequestToPW`, which should return `SERVER_NAME` "dbhost1"
- `runRequestInFocal`, which should return `INSTANCE_NAME` "ORCL"
- `executeQueryInFocalNoParse`, which should return `INSTANCE_ID` 31, with `freeQueryResultSet` called afterwards
- `sendRequestToFocalStream`, with a listener that records each callback

I'll seed one instance (31) and a few `PW_PWIP_INSTANCE_PARAM` rows. I'll clear the instance and parameter tables first so other tests can't leave rows behind.

The stream assertion should fix the full order of callbacks, not just the row: "[rowset i, 1 ORCL, error 0, error 0]". The two zero-code error blocks are part of the current protocol, and pinning them means a change in framing shows up. Using the `pw-data-retrieve` code on `PW_ROUTE` keeps it on the same route the rest of the file uses.

In the same test I'll check the callers that depend on this path. `InstanceParamsManager.getProcessParameters(1)` goes through the infra focal point's retriever on pool `pw`. For instance 31 it should return KEEP_DAYS "30" and USE_DEFAULTS "F", since a per-instance value exists. It should return two rows in total, which probably counts the default instance 0 plus 31; I'll confirm that when I run it. For `HourGroupsManager.getHourGroupIdOfPWLocal`, Monday 2026-12-07 10:00 should map to group 1 and Sunday 2026-12-13 10:00 to group 3, as the schema defaults define them. Choosing a weekday and a weekend day at the same hour keeps the check on the day split only.

The related-environments test seeds four environments with links 1–2 and 2–3, and leaves 4 unlinked. Running `RelatedEnvironmentsSnapshot` for 3 must return {1=Production, 2=Billing, 3=Reports}. That shows the lookup follows the indirect link from 3 through 2 to 1, and leaves out the unlinked environment. The test deletes from the relation table before the environment table so the order of deletes is valid.